The circle ad management screen still resolves its "over the creation limit" toast text through the old StringUtil helper. Other screens are moving their resource-string lookups to the replacement helper. This screen should use it too, so one shared lookup path serves string resources everywhere.

In CircleAdManageActivity, the click handler checks whether dataGetter's adPosition is present and whether canCreate is false. In that case it shows a toast with the text of R.string.circle_ad_overstep_toast, then returns from the ClickListenerWrapper. The string comes from StringUtil.getStringRes, which is imported from unnamed. The same call pattern, getStringRes with a resource id, is being moved to StringUtil2 in the circle activities, the board manager screens, two view holders and a view model. This screen should follow so the old helper can probably be retired.

The change is just the import and the single call site. The condition, the toast and the early return stay as they are. I'm assuming StringUtil2.getStringRes takes an int resource id and returns the same String. That needs a quick look before I rely on it. A test should show that when canCreate is false, the overstep toast text still appears and no create flow starts.